The social-login permission checks in LoginActivity store their result in a local called `checkRWCallPhone`. The name suggests a phone-call permission, but the value is the storage permission state. The same wrong name appears in the QQ, Weibo and WeChat login paths, so anyone reading them may think a call permission is involved. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same permission, the same request codes, and the same early return when access is denied.

Each of `checkPermissionAndLoginQq`, `checkPermissionAndLoginWeibo` and `checkPermissionAndLoginWechat` runs the same guard on API level M and above. It calls `ContextCompat.checkSelfPermission` with `storagePermission` and keeps the result in `checkRWCallPhone`. If that equals `PERMISSION_DENIED`, it requests the permission and returns. The request codes are 1002 for QQ, 1003 for Weibo and 1001 for WeChat. The variable name has nothing to do with the value. It probably came from a copied read/write/call-phone check. This fits the wider cleanup of unclear locals that is going on across the project.

I am only renaming the local to `storagePermissionState` in all three methods. The three blocks are nearly identical, so a shared helper that takes the request code is tempting. I am holding back because the goal here is readability with no change in behaviour. Merging the blocks would also touch the control flow, and the early `return` would have to be handled carefully, since it must still stop the login call that follows each block. That can be done separately if it is wanted.

The rename must not touch `storagePermission`, the request codes, or the comparison with `PERMISSION_DENIED`. The variable is local to each method, so nothing outside needs to change. Still, I should check that `onRequestPermissionsResult` really dispatches on 1001, 1002 and 1003 as I expect. No new test is needed. The existing build should compile, and a manual check should show that denying storage still triggers the request before each login.